The app doesn't compile. The video view binding class takes its binding component as a type that isn't available to it. The activity_video_view layout needs a binding that the app can actually construct. Until this is fixed, the video screen and the rest of the build are blocked.

Right now the VideoViewBinding constructor takes a parameter of type BindingComponent, which is unclear. That type doesn't match the android.databinding types the class already relies on. The superclass ViewDataBinding and the call to mapBindings both expect a DataBindingComponent. The fix I'm going with is to import android.databinding.DataBindingComponent and change the constructor parameter to that type. I don't want to keep some app-local BindingComponent, because the new factory's createBinding(DataBindingComponent, View, int) has to be able to pass its component straight into new VideoViewBinding(component, viewRoot) without any conversion.

The rest of the constructor, including the mapBindings call with 24 bindings and the sViewsWithIds table, stays the same. DataBinder passes null as the component, so the constructor has to accept null. That probably works since the superclass takes it as-is, but I still need to check it. I also want a test confirming that DataBinder.setContentView with R.layout.activity_video_view returns a VideoViewBinding whose adView is non-null.